The "second photo's upload fails, then take it out" check lives inline in the publish screen test, and it only runs there. The report screen and the reason screen have the same photo grid with a delete button, but their tests do not check that removing a failed photo keeps the photos that did upload. The scenario should run the same way on all three screens, so a fix on one cannot quietly break the others.

Right now `PublishSecondActivityTest` sets up the whole failure scenario itself. It picks three photos, deletes the second file so its upload fails, and waits until two uploads are recorded and the toast "上传失败" shows. Then it taps `tv_del` on row 1 of the `recycler` grid twice. After the first tap `jsonArray` must still hold 2 entries. After the second it must hold 1. `ReasonNewInfoTest` only picks one good photo and waits for `imageList` to reach size 1, so it never tests the failure path. I want these steps to live once, in `JuBaoActivityTest` next to `pick` and `photo`, and be shared by the screens.

The screens store uploads in lists with different names (`jsonArray`, `imageList`, `ArrayList`). So the shared helper takes the `Activity` plus the upload list, typed as `List<?>`. That avoids reflection and avoids forcing a common field on the activities. Once the helper is in use, this file no longer needs its `RecyclerView` and `RecommendFragmentTest` imports, and `JuBaoActivityTest` has to import `RecommendFragmentTest`. Row indices matter here. Row 1 holds the failed photo first. After it is removed, row 1 holds the third photo, which is a real upload, so the size drops to 1. The report screen's own test already has two uploads, so I probably check row 2 inline there rather than use the helper. The reason test has to keep a non-empty `imageList` before submitting, and the one upload left after the helper runs covers that.